HybridPushActivity_MembersInjector types its layout-container injection parameter with an unclear short name, nc.a_2. That makes the Dagger wiring for the hybrid push screen hard to read and check. The parameter should use the real Kotlin Android extensions LayoutContainer type, matching the other injectors already updated this way.

Right now injectLayoutContainer in HybridPushActivity_MembersInjector takes a parameter typed as nc.a_2, imported under that short name, and assigns it to instance.layoutContainer. Nothing in this file says what nc.a_2 is. Related code already uses kotlinx.android.extensions.LayoutContainer: BadgesFragment and its injector, and HybridPushModule_ProvideLayoutContainerFactory, whose provideLayoutContainer now returns LayoutContainer. I'll switch the import and the parameter type to LayoutContainer and leave the method body alone. Wrapping or casting instead would only hide the mismatch.

What else needs attention: the field HybridPushActivity.layoutContainer must probably be declared as LayoutContainer for the assignment to compile, so that needs a look. HybridPushModule_ProvidesHybridViewFactory still refers to nc.a_2 in its Provider and provideHybridView signatures, so it probably needs the same treatment too. A compile of the Dagger graph is the real check. A simple test could also inject a LayoutContainer through injectLayoutContainer and assert the activity field holds that same instance.